The book details screen never shows or changes the reader's own status for a book. Its view model should let the reader set it, keep it locally and on the Goodreads shelf, tell the screen when Goodreads is signed out, and reload the book when the underlying data changes.

Today the view model loads the book a BookRef names from the mirrored library, the databazeknih.cz items, the tips and the search results, along with local_overlay and book_judgement. Its callbacks cover verdicts, reviews, notes and work splitting, but nothing for the reader's status. The load also appears to happen once, so a change in a table would not reach the screen. I plan to have the load read the work facts and the reader's marks as well, and to repeat whenever those tables change. The new setBookStatus callback writes book_mark and pushes the status to the Goodreads shelf.

If Goodreads answers that the reader is signed out, I expose that as a Compose state, goodreadsSignedOut, instead of failing silently. Then the screen can prompt a sign-in while the local mark stays saved. Edition.of goes away, and callers such as DatabazeknihTest build Edition directly, so every other caller of Edition.of needs a look. Tests should check that a status change updates book_mark and the shown state. They should also check that a signed-out response sets the flag, and that a change in the tables triggers a reload.